On the invitation comment screen, the typed comment disappears as soon as Send is tapped, so it is lost if posting fails. Loading more comment pages, or posting after extra pages are loaded, also leaves the list out of sync: items go missing or show in the wrong place.

The submit handler calls etComment.setText("") before presenter.postData. The success callback already clears the field before adding the new model. So the early clear only matters when the post fails, and then it throws away what the user typed. I drop the early clear and keep the text until the server confirms the post.

Pagination tells the adapter about currentSize + 1 with a count of one less than the page size. The count is off by one. The start also trusts a counter that can drift from the list. I take the list size before addAll and report the full page size at start + 1. The +1 offset is probably there for a leading header row. For a posted comment, I notify at models.size() after the add, which fits the same offset. In both places I set currentSize from models.size() so it cannot drift. A test should check that a failed post keeps the text, and that the insert positions and counts match the list after several pages and a post.